The Garvevio deposit manager no longer fits the shared code it depends on. The network status type has changed its failure case and how that case exposes its error. Deposit tracking is now called in a different form. The payment-methods response now carries the Garvevio data under processor settings, including an external user id, instead of a deposit config. The manager's failure mapping, location-error tracking and establish-data building need to follow these shapes. Deposits, new or with a saved source, should keep reporting loading, not-started and API errors as before.

Today the manager converts each ApiStatus left side into a GarvevioState in four places: two for the payment-methods call and two for the signature call, each in both deposit paths. Each `when` matches Loading, NotStarted and `ApiStatus.ApiFailure`, and that last branch builds GarvevioState.Error from `apiStatus.error`. When the location state is an ErrorState, it tracks the deposit through `AmplitudeTracker.trackDeposit(d.b, BigDecimal(amount), e1.b.BANK_ACCOUNT, null)`. To build establish data, it passes `payMethodsResponse.settings.deposit.garvevio.config` to the worker, along with null or the saved `sourceId`.

The shared types have moved on. Sibling code such as the PayPal and Garvevio-info state mappers and the worker's new bank-transfer call now match `ApiStatus.Error` and read `basicApiError`. Tracking is now an extension on the ampli event receiver. The response settings now expose the Garvevio processor with an `externalUserId`. So this file breaks on all three points.

I'll keep each `when` at three branches and only retarget the failure branch to `ApiStatus.Error`, passing `basicApiError` into GarvevioState.Error. That keeps the mapping exhaustive without an else branch, so a future new status still shows up as a compile error. The worker maps `DepositApiError.SessionExpired` to a transaction-error state ahead of the general error branch. That ordering suggests SessionExpired is probably a kind of `ApiStatus.Error`. Here there is no transaction id to act on, so routing every error to GarvevioState.Error is enough, and I won't add that distinction. The four copies of this mapping are tempting to fold into one helper. I'll leave that for now and change only what the new types force.

For tracking, I'll call `d.b.trackDeposit(...)` with the same amount, BANK_ACCOUNT method and null argument, so the event content should not change. For establish data, I'll pass `settings.processors.garvevio.externalUserId`. That probably means `buildEstablishData` now takes an id rather than a config object, and I still need to check its signature and what it puts into the map. I should also check whether the result handlers' use of `basicApiError` on GarvevioDepositState needs a matching field rename. Other callers of the old names need a search too.

Tests should check four things. An `ApiStatus.Error` from the payment-methods fetch and from the signature fetch should each come out as GarvevioState.Error carrying the same basicApiError. Loading and NotStarted should still map straight across. The worker should receive the external user id together with null for a new transfer and with `sourceId` for a saved method. A location ErrorState should still record one deposit event with the parsed amount and the bank-account method.